The website main activity fetches the Firebase Messaging token by reaching into FirebaseMessaging's internals. It builds a task completion source by hand, submits a token-fetch runnable to an internal executor field, and listens on an opaquely named executor. This breaks whenever the library changes. The token should be obtained through the supported public Firebase API, and the uploader callback should still run on the main thread.

Today the activity takes the FirebaseMessaging instance for FirebaseApp.getInstance() while holding the class lock. It then creates a j_2 completion source, queues a TokenFetchTask (with the argument 20) on instance.f, and reads the resulting s_2 from field a. Finally it calls c(k_2.a, uploader) to attach the HttpUploader. Each of those names is an internal of the messaging and tasks libraries. None of them has any contract. Which executor k_2.a is, and what method c does, is unclear from the name alone, though it is probably a success listener on the main thread.

The public API already covers all of this. FirebaseMessaging.getInstance() with no arguments uses the default app, and getToken() returns a Task that runs on the library's own executor. I use addOnSuccessListener with TaskExecutors.MAIN_THREAD so the callback thread is explicit instead of hidden. This means HttpUploader has to work as an OnSuccessListener, so I still need to check its interfaces. I keep the synchronized block and the getClass null checks as they are. The imports for the F4 types and runnables.TokenFetchTask go away, and so do the now-unused FirebaseApp call. A test should check that the uploader gets the token once the task succeeds, and that it runs on the main looper.